Opening an add-to-cart link in the app does nothing today. The product variants the link resolves to come back, but nothing goes into the cart, so the shopper lands in the app with an unchanged basket. The link's product should be added to the cart, and both the basket and the cart badge should refresh to show it.

Right now the callback class `b` picks its job by `kind`. Its `onResult` is empty, and the only documented kind, 20, is a customer session refresh that needs nothing more. Whatever answer comes back for an add-to-cart link therefore gets dropped. I'm adding a kind 1 branch. It acts only when `success` is true and `results[0]`, the list of variant nodes, is non-empty. It takes the first node's `ResponseNode` id value and passes it to `BasketService.addToCart` with quantity 1.

The first variant is a deliberate simplification. The link names no particular variant, and a link that resolves to nothing should stay quiet rather than crash on `get(0)`. Once the add answers, I post a `BasketRefreshEvent` and a `CartBadgeEvent` on the EventBus, so any open basket screen and the badge update without this class knowing about them. Which code builds the callback with kind 1 still needs a look. A test should pin down that kind 20 stays a no-op, that an empty list or a failed answer adds nothing, and that a successful add posts both events.